The unit-system preference in AppSettings is stored under the name autoSave, with true meaning imperial. Options, settings storage, calculators and tests all have to remember that mapping. That makes the code misleading and easy to get wrong. The flag and its accessors should be named for what they mean, imperial units, and behaviour should stay exactly the same.

Today AppSettings holds a boolean autoSave that defaults to true and is read through getAutoSave and written through setAutoSave. Every caller treats it as "imperial on". OptionsDialog even needs a comment to explain this, and ScreenTest's units helper describes it as "autoSave true = imperial". SettingsDao already writes it to and reads it from the enableMeasurementImperial column, so only the Java name is misleading. I will rename the field to imperialUnits, the getter to usesImperialUnits and the setter to setImperialUnits. The default stays true and the column mapping in SettingsDao stays as it is, so stored data is unaffected. getDisplayInfo changes to use the new field.

Every caller has to switch: OptionsDialog's radio setup and the chooseMetric and chooseImperial handlers, RmrCalculatorFragment's validation and defaults, SettingsDao, and probably other calculators and formatters that still need a look. In this test class the metric helper and the assertions after clicking rb_metric and rb_imperial switch to the new accessors. The tests should still confirm that metric stores false and shows "KG", and that imperial stores true and shows "LB".